Every upstream GCM message the app sends goes out with the same message id, because each send makes a fresh counter and takes its first value. Messages need distinct ids. Otherwise the service or app can treat later registration or token messages as repeats, and their delivery cannot be tracked.

In RegistrationIntentService, the code that sends the token upstream builds a new AtomicInteger on every send and calls incrementAndGet on it once. The resulting id string is therefore always the same value on every call, every launch and every device. Because the counter is local, the "atomic" part does nothing. The same pattern appears in EvrovikIntentService and in NotificationActivity's send, so all three need the same fix.

One option is to make the counter a static field shared across sends. That still restarts from the same value after each process restart, and two devices would produce identical ids. A random UUID string avoids both problems without storing any state, and gcm.send already takes the id as a String. I'll drop the AtomicInteger import and import java.util.UUID instead. The sender address, the data bundle and the IOException handling stay as they are. A test should check that two consecutive sends carry different, non-empty ids.